The remote-controller listeners use placeholder parameter and local names such as paramRemoteControllerActivity, paramView and localControlMode. These names say nothing about what the values are, so the action-bar click handling is harder to read and review than it should be. Rename them to meaningful names without changing any behaviour.

In ActionBarClickListener the constructor takes paramRemoteControllerActivity and stores it in owner. onClick receives paramView and reads its id. That id routes to back handling, to the mode toggle, or to the device chooser. In the mode toggle, a local named localControlMode holds the mode to switch to. It is KEYBOARD when owner.currentMode is MOUSE and MOUSE otherwise, and it is then passed to updateModeIcon and switchMode. None of these names conveys meaning. I'll call them owner, view and nextMode. The parameter owner shadows the field, so the assignment must keep the explicit this.owner qualifier. The other references already go through this.owner, so nothing silently binds to the parameter.

This is purely a rename. The id comparisons, the toggle logic and the call order all stay as they are. I'm applying the same naming pass to the sibling listeners (InputCallback, CapacityDialogListener, SwitcherCheckedListener, DiscoverCallback, ConnectCallback) so the package reads consistently. No new tests are needed. Compiling is the main check, plus a quick manual tap of the back, mode and device controls to confirm routing is unchanged.